The broadcast receiver in the audio cache service is hard to read. The filename extra from the incoming intent goes into a local called `str`, which says nothing about what it holds. That value drives the check for whether a download belongs to the current cache file, the early-return guard, and the forwarding to the updater, so readers have to keep tracing back to learn what `str` means. The `TO_PATH` value is also declared on one line and assigned on the next for no reason. I want this method to read clearly with its behaviour exactly as it is now.

Inside `onReceive`, the value of the `AUDIO_CACHE_FILENAME` extra is stored in `str`, declared near the top and assigned after `action`. It is used in three places: the `isCurrent` check, which is true only when it is non-null and equals `currentFilename`; the guard in the branch for downloads that belong to another cache file, which returns early if it is null or empty along with `fromUri` and `toPath`; and the `putExtra` that forwards it to the updater under the same extra name. The name `str` hides that it is the filename of the cache the broadcast refers to. I will rename it to `audioCacheFilename` and declare and initialise it in one statement. In the branch that calls `cache.setCached`, I will also merge the split declaration of `toPath` into one line. The other `toPath` a little further down is already a one-line declaration, so it stays as it is.

This is only a readability change. I am keeping the null handling exactly as it is: `isCurrent` keeps its explicit null check, so a missing extra still counts as another file, as the comment says. I am not flipping it to `currentFilename.equals(...)`, because I cannot confirm here that `currentFilename` is never null, and flipping it could change the result. The order of the `putExtra` calls after the copied extras also stays the same, since the comment relies on these values overriding whatever the downloader sent.

Since both variables are local, nothing outside this method is affected, and as far as I know nothing else needs to change. Tests should confirm that behaviour is unchanged. A broadcast with no filename extra must still be treated as another file and must not reach the updater. A matching filename must still mark the URI cached and `DOWNLOADED`. A different, non-empty filename must still be forwarded with `KEY` and `PATH` set.